When the UTDevice lookup returns an empty id, several callers asking at about the same time can each get a different random fallback id. One device should get one id. Callers that arrive before the fallback is saved should receive the same id the first caller got.

Today the random fallback is produced after the block that ends with callbacks.clear() has closed. That block is probably the lock-guarded section. So each caller that sees an empty utdid calls generateRandomId() on its own and writes its own value into fallbackUtdid. The comment says the generated id is saved so it persists for later launches. But until that save lands, concurrent callers, or a caller that comes later in the same run, can end up with a different id from the one that gets stored. Depending on timing, the stored id may not be the one every caller saw.

I'll move the empty check inside that same block. I'll also reuse cachedUtdid when it is already set, and call generateRandomId() only when it is empty, then record the result in both fallbackUtdid and cachedUtdid. Simply moving the check without the reuse would still create a new id on each empty result. I still need to confirm that nothing else writes cachedUtdid in a way that could conflict. A test should force UTDevice to return empty, call the method twice or from several threads, and assert that every caller gets one identical non-empty id.